In the player, when a signed-in user who has reached the free download limit taps Download, a "Free download limit reached" dialog appears, but pressing its OK only closes the dialog. Nothing leads the user on to the Pro plans, even though upgrading is the only way past the limit. In this case OK should open the Pro plans screen and dismiss the limit prompt. The existing behaviour must stay as it is: for a guest, the "Login required" dialog's OK still opens sign-in. This matters because the prompt is the natural moment to offer the upgrade.

Today `playerActions` builds the player's `PlayerActions` from the view model, the message host, an `openNext` callback and `openLogin`. The dialog's confirm handler checks one thing. If `uiState.pendingAction` is `PendingAction.Download`, it clears that pending action and calls `openLogin()`. Otherwise it does nothing, so when the prompt comes from `upgradeReason == UpgradeReason.Download`, OK falls through and the user is stuck with a dismiss.

I'll add an `openPlans` callback to `playerActions`, next to `openLogin` and with the same empty default, so other callers and tests that build actions without it still compile. In the confirm handler, an `else if` branch on `upgradeReason == UpgradeReason.Download` calls `viewModel.clearUpgradePrompt()` and then `openPlans()`. The login case keeps priority because it is checked first. I clear the prompt before navigating so the limit dialog doesn't stay visible over or behind the plans.

In `PlayerRoute` I need a way to open the plans. Rather than pushing a route onto the main back stack by hand, I'll reuse the existing Pro upgrade state through `rememberProUpgradeState(koinInject())` and pass `upgrade::open`. That is probably the same mechanism the detail screen's "Upgrade" button uses, so both paths show the same plans UI. This means importing `koinInject`. The state has to be created before the `remember(viewModel)` block that captures it. The KDoc should also mention `openPlans`.

A test should sign in a user, set the backend's free download limit to 1, and keep one finished download. It then opens the player, taps Download, and waits for "Free download limit reached". After OK, the plans (e.g. "Yearly") should show and the limit text should be gone. The existing guest test should keep showing that OK leads to sign-in.